In the developer settings screen, picking a country from the country picker only changes the label. The app keeps running against the previous country, and its pricing stays the same, even though the screen acts as if the country changed. QA uses this screen to check other markets, so a pick that does nothing makes those checks misleading. Choosing a country in developer settings should make it the current country, and the pricing on the screen should reflect that country's values. For example, picking Canada should set the current country code to "ca" and show Canada's order minimum price.

Today the item handler of the country dialog in DevSettingsActivity looks up the chosen country in the countries map, writes its countryName into selectedCountry, and calls updatePricing(). Nothing tells countryRepository about the choice, so getCurrentCountry() still returns the old country. updatePricing() probably reads from pricing data that was loaded for that old country, so the fields on the screen don't change in any way that matters. The fix is to call countryRepository.updateCountry(country) and then pricingRepository.refresh() before updatePricing(). Pricing is keyed to the current country, so the country has to be stored first, then the pricing refreshed, and only then the fields redrawn. Another option would be to have updatePricing() look up prices for the selected country by itself. That would leave the repositories out of step with what the screen shows, and the goal here is for the rest of the app to follow the pick. I still need to check that refresh() has finished by the time updatePricing() reads the values. If refresh() is asynchronous, the screen could show stale numbers.

On the test side, I'll pull the existing setup into a private devSettings() helper so both tests use it. That setup launches the qa/change link, runs PitchActivity, and builds DevSettingsActivity from the next intent. The new test clicks selected_country_text and gets the latest AlertDialog through ShadowDialog. It searches the list adapter for "Canada" rather than using a fixed index, because the map's key order could change. Then it performs an item click on that position.

The test should check three things. The repository's current country code is "ca". The label reads "Canada". order_min_size_price_input shows "61", which should be Canada's minimum-order price in the backend test data. That last check is the one that shows pricing actually followed the country change, not just the label.